The login reply carries a "pass" user object with the same fields as the user returned by the member center, yet login keeps its own separate copy of that user model. The two copies can drift apart, and code that receives the logged-in user cannot treat it like the member-center user. Login should hand back the very same user type the member center uses.

Right now LoginParams declares its own nested PassBean with id, username, vip, avatar, expir_time, coin and integral. Only id and username have setters; the rest have getters only. The member-center reply already describes the same user through MeParams.PassBean. Rather than keep the nested copy in step by hand, I point the pass field, getPass and setPass at MeParams.PassBean and delete the nested class. I also note in the field comment that it matches the member-center user. Search results and order files are getting the same cleanup elsewhere, so this fits that direction.

I still need to check that MeParams.PassBean has every field the login JSON fills, including expir_time, coin and integral, so nothing is silently dropped on parse. Any caller that names LoginParams.PassBean, or calls a setter that only the old class had, has to switch over. If a login result was ever saved through Java serialization, the old class is gone and reading it back would probably fail, so that needs a look. A test should parse a sample login reply and confirm each pass field lands on the shared user type.